When a loader reports its result in AdLoaderTask.handleLoaderResult, the logging that describes where we are in the waterfall depends on confusingly named members. The count is read from loadingTracker and the branches are gated on isLoadable(), which does not say what it actually tests. I want this method to read from the task's state and to state plainly what condition it checks, so the logging is easier to follow and maintain.

Today handleLoaderResult takes the count from loadingTracker.getCount() and compares it with position. It has three branches. The first runs when the count is below position and isLoadable() holds, and it logs and calls stateMachine.logInfoAtLevel with the count. The second runs when isLoadable() holds, position is above 1 and the count is at least position. The third runs when isLoadable() holds and position is at most 1. In every branch isLoadable() really acts as "are other loaders still in play", so the name misleads. The count is also the state of the task, not a separate tracker.

I am keeping the branch structure, the comparisons (count < position, position > 1 with count >= position, position <= 1) and the log calls exactly as they are. I am only switching the reads to this.state.getCount() and the guard to hasOtherLoaders(). Both members need checking elsewhere in the project: state must be a field that exposes getCount(), and hasOtherLoaders() must exist, probably on AdWaterfallController, with the same meaning isLoadable() had. Any other callers of loadingTracker or isLoadable() probably need the same rename. A test should check that logInfoAtLevel is called with the current count only when the count is below position and other loaders exist, and is never called in the other two cases.